The VIN entry screen needs to feed its text edits and submit clicks, which come as RxJava 2 observables, into a presenter that works with RxJava 3. Right now nothing converts one to the other. Disposing the result must also remove the view listeners, so the screen doesn't leak.

VinEntryActivity calls RxUtils.toObservable on the RxJava 2 observables from TextChangeObservables.textChanges and ViewClickObservable.clicks. It then chains observeOn and throttleFirst and hands the results to VinEntryPresenter, which takes io.reactivex.rxjava3.core.Observable. RxUtils only has safeLet and withLatLng, so it has no bridge. I'm adding a @JvmStatic toObservable that builds an RxJava 3 Observable.create. That observable subscribes to the RxJava 2 source with the emitter's onNext, onError and onComplete, and it calls setCancellable with the subscription's dispose. When the presenter's CompositeDisposable is disposed, the RxJava 2 subscription is disposed too, and that runs the source's cancellable, which removes the TextWatcher or clears the click listener.

I'm writing this small adapter instead of adding an interop library. The sources are simple hot-ish view observables and don't need backpressure. Each subscription to the result subscribes to the source again. For textChanges, that means the current text is emitted again on each subscription. A test should check four things: values, errors and completion pass through, and disposing the RxJava 3 side disposes the RxJava 2 subscription.